In the list activity, the local array of chapter labels is named `Chapter`. A capitalized name reads like a type, and other files in the project have similar naming problems. Local names should follow normal Java conventions so the code is easier to read. The array contents, the order of its entries and the list behaviour must stay exactly the same.

In the list activity's setup code, the labels are held in a local `String[]` called `Chapter`. Index 0 is the book title and each chapter sits at its own index. The array goes straight into an `ArrayAdapter<String>` built with `R.layout.listview`, and that adapter is set on `m_listview`. A capitalized local looks like a class name. The same cleanup elsewhere renames a local `TextView` variable to `text_view` and listener parameters like `arg0` to `parent` or `v`.

I'm renaming it to `chapters`, plural because it is a collection of labels, and updating its one use in the adapter constructor. I'm not touching the entries themselves. The comment above the array says that inserting or removing one shifts every later chapter onto a different `change_text` value, so the index mapping has to stay exactly as it is. The adapter's layout argument also stays the same. Nothing outside the method can refer to a local, so no other code needs to change, though a full build is the real check that no use was missed. A test should check that the list still shows the title first and that tapping "Chapter n" still opens chapter n.